The repository that handles my practices and favourite courses no longer fits the code around it. The auth, preference, DAO and network-response APIs it calls have changed shape, and the repository interface now declares different signatures, including a suspending sync and nullable fetch results. The class needs to line up with those APIs again so the module builds. Behaviour must stay as it is: the paging and timestamp bookkeeping, the cache-wiping rules, and the add and remove favourite flows. Storing and syncing a practice should write the full cached row.

Today the repository reads the user id from `auth.currentUserId`. It treats `sharedPreferenceHelper.getString` as returning a non-null String. It calls `isSuccess()`, `getCoursesResponse()` and `getPageNumber()` as methods on the network responses, and it maps `recentSongsDao.getAll()` directly. `storeEntity` hands `recentSongsDao.updateSong` only the mapped entity's `uid`. `syncEntity` is a plain function that calls `upsertSong`. None of this fits the surrounding code any more. The auth object exposes `userId`, as the rewards repository's use of `auth.userId` also shows. The responses expose `isSuccess`, `data` and `pageNumber` as properties. The courses live under `favCourses`. The request for imported lessons names its parameter `lastRequestTimestamp`.

I only adapt the calls. Behaviour stays as it is. The timestamp getter now has to handle a nullable preference value. I default it to an empty string, which probably reads to the server as "no previous request". That is the state the comment about removing the timestamp key already describes. `getAll()` may return null, so `getPractices` and `getRecentPractices` take `orEmpty()` before mapping, and an empty table and a missing result both give an empty list. The favourite-courses list can contain null elements, so I drop them with `filterNotNull()` before `favouriteCoursesNetworkEntityMapper.toCourse`. Without that, one bad entry would throw, get caught, and lose the whole page.

The interface now declares `syncEntity` as suspending, so the implementation has to suspend as well. The DAO write it calls is `insertSong` with the full mapped entity. The interface documentation now says sync writes the whole row. The existing doc comment still says it "upserts the full mapped row" for both new and existing songs. I still need to check that `insertSong` uses a replacing conflict strategy; otherwise syncing an existing song would fail and return false. `storeEntity` now passes the whole entity to `updateSong` instead of just the uid, so the stored row reflects the mapped fields.

The interface also makes `fetchCourses` and `fetchPractices` return nullable lists, and it reshapes `updatePractice` around uid, songUid, isChapter, songName, isProcessing and the two thumbnail URLs. The implementation already returns null on a failed or null response, so the nullable return types match the documented rule that nothing changes on failure. I still need to check that the `updatePractice` override in this class matches the new parameter list. Callers of `syncEntity` must now call it from a coroutine. Callers of the two fetches must now handle null, so those call sites need a look too.

The conditions stay exactly as they are. `fetchCourses` bails on `response == null || !response.isSuccess`. The imported-lessons fetch also requires `messageCode != 200` to be false. The end-of-page handling still reads `endOfPage` first and only then `pageNumber`, and it leaves the page unchanged when either is null. The add and remove paths still count only a `messageCode` of 200 as success. The early return when `getByUid` finds a song still skips the network call.

Tests should pin down several things. A null stored timestamp sends an empty `lastRequestTimestamp`. A favourite-courses page with null entries yields only the non-null courses. A null or unsuccessful response returns null and leaves the page number and cache alone. A null `getAll()` gives an empty list from both practice getters. `syncEntity` writes the full mapped entity, for both a new song and an existing one. `storeEntity` passes the full entity to `updateSong` rather than a uid.